The AppActivity tests never check what happens when the activity starts. A regression that breaks the splash screen, leaves the app context unset or stops the SDK plugin from registering would go unnoticed. Startup needs a test that pins down all three.

AppActivityTest already drives the activity through Host.start() and sends key events into it. Nothing asserts on the state startup leaves behind. I want one test that starts the activity and checks three things. AppUtil.getContext() must return the activity itself. The view from AppUtil.getLogoView() must be the first child of getContextLayout(), and its background must come from R.drawable.empire_sp, which I read through shadowOf(...).getCreatedFromResId(). The first plugin registered under "user" in PluginWrapper must be a UserA8overseas. That means new imports for PluginWrapper and UserA8overseas. I compare with assertSame rather than equality because the context and the logo view should be the very same objects.

The Launcher harness prints shown toasts from the shadow's "text" field. A toast built with a custom view has no such text, so it prints null. I make it fall back to walking the toast's view and joining the TextView texts. The command splitter currently groups words only inside double quotes, so I make it accept single-quoted words as well.